When a list item is tapped, the selected item is passed to the next screen through an explicit runtime cast to Serializable. If the model class does not implement it, the app only fails at runtime. The item should be passed so that a mismatch is caught when compiling.

In the item click handler, TeShuClassActivity builds an Intent for CourseClassActivity. It puts teList.get(position) under "class", cast to Serializable, and forwards "stand" unchanged. The comment explains that the cast picks the Serializable overload of putExtra and only works if Course implements Serializable. The cast is a runtime check. If the element type does not implement the interface, the tap throws a ClassCastException instead of the build failing. ClassActivity and CourseClassActivity use the same pattern.

I'll drop the cast and the now-unused java.io.Serializable import. The compiler then picks the putExtra overload from the declared element type, and it refuses to build if no overload fits. A narrower option would be to keep the cast and only fix the model class, but that leaves the hidden failure in place. The receiving screens still need a look. They must read "class" with the getter that matches whichever overload now applies, whether Serializable or Parcelable. The "as Serializable" comment in CourseClassActivity may need updating. A test should tap an item and check that the next activity gets the same course data.